The follow dialog and the other feed, tag and author screens take the news API through a project-specific provider type rather than Dagger's own deferred-injection type. Standardise on Dagger's type so injection stays consistent and the API is created only when first used.

Today FollowDialogOnClickListenerProvider's parameter holder takes dataService as an inject.Provider<NewsApi>. Sibling adapters, view holders, FavoriteRemover and TagOverviewFragment import other Provider types from inject, app.provider, app.inject and di. That mix makes it unclear which type the graph actually binds. Switching to dagger.Lazy<NewsApi> keeps every dataService.get() call compiling unchanged. Lazy probably also creates the client once and caches it, where the old providers may hand out a fresh instance on each call.

This class must move in step with AuthorHeaderViewHolder, the adapters and the fragment, since they pass the same object along. While in this class, I also replace the unclear sheet.A2(fm, "bottomNotificationsOffDialog") with the standard show call using the same tag. A test should check that tapping follow still requests through dataService.get() and that the notifications-off sheet still opens under that tag.